DragLayout calls support-library helpers through the short names `w` and `al`, so it is hard to tell what those calls do. It should use the support library's readable public API instead: read the masked action of each touch event and schedule the next frame of the spring-back animation. Its behaviour must not change. This makes the drag and release logic easier to read and maintain.

DragLayout currently gets the action of each MotionEvent with `w.a(ev)`, both in onInterceptTouchEvent and in onTouchEvent. After it starts its Scroller spring-back it calls `al.b(this)` to get the next frame drawn. That happens in two places: on UP or CANCEL during interception when getScrollY() is positive, where the duration is 1000, and at the end of a drag in onTouchEvent, where the duration is 600. The one-letter names hide what these calls are. From how they are used, `w.a` is MotionEventCompat.getActionMasked and `al.b` is ViewCompat.postInvalidateOnAnimation. The action is compared against ACTION_UP and ACTION_CANCEL, so it has to be the masked action, not the raw getAction(). Otherwise a multi-pointer event carrying a pointer index would not match.

I swap the two imports and the four call sites for those named compat methods and leave the scroll logic and flags untouched. I could call the framework's View.postInvalidateOnAnimation() directly, as the new ProgressWheel does. Staying on ViewCompat keeps this class's current route through the support library, and that probably matters if the min SDK is below 16. I still need to check that the support library on the classpath exposes these names. A test should check that release after an upward drag still resets isHorizontalMove and isBottomDragging, and that it still animates the scroll back to 0.